When the table editor cannot build the data set content provider, the failure is only logged. The background operation then looks successful, and a later "save projection" can act on a projection that was never applied. The failure should reach the caller, and saving should do nothing when there is no projection.

Inside the runnable, a NoPropertyException from building the content provider and calling setProjection is caught, logged with log.error, and dropped. After that, monitor.done() runs as if the work had finished. Whoever runs this operation gets no error, and the editor stays without an applied projection. saveProjection then calls getProjection() without checking it and hands the result to the manager. With no projection it would probably save null or fail further down in code I still need to check.

I'll keep the log line. In the catch block I'll call monitor.done() and then throw an InvocationTargetException wrapping the cause. That is the usual way a runnable reports failure, and it needs the run method to declare it, which I should confirm. In saveProjection I'll return early when getProjection() is null, so no save is attempted. A test should check that a NoPropertyException comes out as InvocationTargetException with the original cause, and that saveProjection with no projection leaves the saved default unchanged.